The translation list adapter is written against short, unclear names from the adapter library (a base class `s`, a helper `v`, methods `a`, `b`, `d`, `e`). The other list adapters, such as the history and recycle bin ones, are being moved onto the library's named API: `BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `fillData`, `setItemChildListener`. This adapter should match them so the project builds against one API. Its rows must still show the title and file-type icon, hide the date and show the selection mark, and taps on a row's selection controls must reach the screen's handler the same way they do in the recycle bin.

Right now `TranslationListAdapter` extends `s<MyTranslationInfo>`. It binds each row in an override `a(v, int, item)`, looking up views with `helper.d(...)` for images and `helper.e(...)` for text. It sets the title, sets the date text but hides the date with `View.GONE`, and picks the icon from the doc type, where a null type falls through to the image icon. It sets both check images on every bind because rows are reused. A second override, `a(v, int)`, registers child clicks with `helper.b(...)` on `delete_item_ll` and `checkButton`. These names are unclear and don't match the rest of the project, which is converging on `BGARecyclerViewAdapter` and `BGAViewHolderHelper`. The history adapter already extends the named base but still calls `b`, `d` and `e`, so all three adapters need the same treatment.

I'll switch the base and helper to the named types. The overrides become `fillData` and `setItemChildListener`, and the lookups become `getImageView`, `getTextView` and `setItemChildClickListener`. The binding logic itself stays as it is. For child clicks I want this adapter to match `RecycleBinAdapter`, so I'll register `item_recycle_content_ll_choice` and `item_recycle_iv_status` instead of the old ids. The fragment's child-click handler probably branches on those ids. I still need to check that `item_translate_list` actually contains views with those ids. If it doesn't, the taps won't be delivered, and the layout or handler needs a look too.

A Robolectric test in the style of `RecycleBinFragmentTest` should pin the visible result. The row shows the item title in `tran_find_contitle` and the date view is gone. A null doc type gets the image icon. After a row is reused for an unchecked item, the check mark is reset. Tapping the selection control toggles the item's checked state through the fragment's handler.